In the advanced find, after the model changes and I re-run the search from the results dialog that reports stale results, the options popup stops working. Ticking Match case or Whole word changes nothing: the next search ignores it, and option changes no longer clear the "no results" message in the results tree. The options should keep working after a re-run, just as they do before one. Then a case-sensitive search for "E" after a re-run finds none of apple, berry and cherry. A job test should cover this so it stays fixed.

In AdvancedFindPanel, the options popup builds its Match case and Whole word checkboxes from method references such as options::isCaseSensitive and options::setCaseSensitive. A method reference binds to the object the field holds when the popup is built. The current-view scope radio button does the same with options::isCurrentViewOnly. The constructor also registers the listener that calls resultsTree.clearNoResultsMessage() on that first options object, and a comment there already admits that a later reassignment does not carry the listener over. When showInvalidResultsDialog re-runs a cached search, it restores the search term and sets options = originalOptions, then calls performSearch. From then on the panel searches with the restored object, while the checkboxes still read and write the old one, and nothing listens to the new one. So Match case is toggled on an object the search no longer uses.

I could rebuild the popups after the restore, or copy the restored values into the existing options object instead of swapping it. But the restore deliberately makes options and originalOptions share one object until the next search clones it, and I don't want to change that contract. The smaller fix is to have the popup actions read the field on each call: lambdas like () -> options.isCaseSensitive() and v -> options.setCaseSensitive(v). The same goes for the scope radio button that still uses a method reference, since its sibling already uses a lambda. Then, right after the reassignment in showInvalidResultsDialog, I register the clear-no-results listener again on the restored object. The constructor comment and the optionsPopup comment need updating to say this. One edge case: a dialog restoring the same object twice would add a second listener. That listener only clears a message, so a duplicate is harmless, but it is worth keeping in mind.

The test extends FindJobTest after the advanced find has listed apple and cherry. On the event thread, it changes banana to berry through projection.setFormattedValueAt. It then calls advanced::showInvalidResultsDialog via invokeLater, since the dialog is modal, finds the JOptionPane and sets OK_OPTION. It waits for three matches, which confirms the re-run happened with the restored term. Next it opens the options popup by clicking the PopupPanelButton with an icon under the panel, finds the checkbox labelled with the AdvancedFindPanel_CaseSensitiveOptionCheckbox message and clicks it. It types "E" into the search field and clicks the button labelled with AdvancedFindPanel_SearchButton. The tree must then end up empty, because none of the lowercase values contain an uppercase E.

Before the fix, this final wait probably times out: the click sets case sensitivity on the stale object, so the search stays case-insensitive and matches all three values. That makes this test a direct check that the popups follow the restored options.